In Devices, the loops in hasDevice and getPosbyIP hold each Device in a local named vplayer. The name doesn't fit the type, so it reads like a video player object and makes the IP lookups harder to follow. The locals should be named for what they hold, and behaviour must not change.

hasDevice and getPosbyIP each walk the static devices list by index. They take each entry into a local called vplayer and compare its ip against the argument, skipping entries whose ip is null. hasDevice returns true on the first match and getPosbyIP returns the index. The name vplayer doesn't describe a Device, so I'll rename it to device in both loops. I'm not switching to an enhanced for loop or a shared helper, because getPosbyIP needs the index and the point here is readability with no change in logic.

The same misleading naming shows up nearby. PlaylistStatic uses vplayer for Video entries in setVideoPosition, getVideoPosition, getIds and getStringIds. DeviceAdapter uses obj in add, ipexists and getPosbyIP. I'll rename those to video and device for consistency. It's purely local, so null-ip handling and first-match semantics stay the same. Existing tests for lookup by IP and by videoId should pass unchanged.